The map tile cache in SceneMapRenderer and the surface teardown in MapLoader call RenderDevice methods under names and argument lists that RenderDevice does not offer. Those callers should compile and work against the existing pixel-sprite and surface-detach behaviour, with no changes to the callers themselves.

RenderDevice already creates sprites from raw pixel arrays through createSpriteFromPixels(pixels, offset, stride, width, height, hasAlpha). It releases and drops a canvas's RenderSurface through detachSurface(Canvas). Probably SceneMapRenderer calls createSprite with that same int[]-plus-geometry argument list, and MapLoader calls detachSurface with an extra int guard. Neither of those overloads exists. The class already uses thin final aliases, such as prepareSprite delegating to loadSprite, so I will follow that pattern. I will add a final createSprite overload that forwards all six arguments unchanged. I will add a final detachSurface(Canvas, int) that ignores the guard. Renaming the callers instead would touch more files and break the naming they use.

The guard's meaning is unclear. I am choosing to drop it, and I should check that MapLoader does not depend on it changing behaviour. The new createSprite(int[], …) must not clash with the existing createSprite(ArchiveEntry, boolean) overload. The argument types differ, so it should not. A test should pin two things. First, createSprite returns a sprite identical to createSpriteFromPixels for the same inputs, including offset and stride. Second, detachSurface with any guard value still releases and removes the surface.